The experience screen's top bar no longer matches the shared `BrinevioToolbar` API. It still passes the old icon-type and click parameters, while other screens have moved to the current signature. Update its call so the back button and help icon work the same way they do elsewhere.

Right now `experienceScreen` builds its top bar with `iconType`, `onIconClick` and `onHelpClick`, relying on the toolbar to draw the help icon itself. The shared toolbar now takes `withBackArrow`, `onBackPress`, and a `toolbar` slot for action content. The training split and weekly goal screens are switching to that shape, so this call site has to follow or it probably stops compiling.

I map `iconType` to `withBackArrow` and route `BackEvent` through `onBackPress`. The help action no longer has a dedicated callback, so I put an `IconButton` with `ic_baseline_help_outline_24` into the slot, sending `OpenHelpEvent`. I mirror the split screen so the help icon looks identical across screens, and I leave the content description null as there. That needs imports for `Icon`, `IconButton`, `painterResource` and the app's `R`. A UI test should check that tapping back emits `BackEvent` and tapping the help icon emits `OpenHelpEvent`.